The gallery picker and the editor keep their collections in raw, untyped ArrayLists. Every read has to be cast back to GalleryItem, ImageGroup or ImageItem, so the same expression repeats in long, nested casts that are hard to read. The compiler also can't tell when the wrong kind of object is put into one of these lists. I'd like these collections to declare what they hold, so reads need no casts and mistakes surface at compile time. Behaviour (selection limits, image loading, layout placement) must stay exactly as it is today.

Right now GalleryAdapter keeps `items` as a raw ArrayList. Every access, in getEntry, toggleSelection, getSelectedItems and the view-building code, casts with `(GalleryItem) items.get(position)`. replaceItems and getSelectedItems also take and return raw lists, so callers repeat the same casts. MultiPickDoneTouchListener does this when it fills its parallel path and isOnSdCard arrays. EditorActivity is worse: `groups` is raw and ImageGroup.getItems() returns a raw list, which forces double casts like `((ImageItem) ((ImageGroup) groups.get(currentPage)).getItems().get(i))` in addGroupViews and onItemMoved.

The cause is simply that none of these collections carry a type parameter. The fix is to give each one its element type, GalleryItem or ImageGroup or ImageItem, at the field, parameter and return-type level. Once that is done, every cast on a list read can be dropped. Another option is a local typed variable at each use site, but that hides the problem without fixing it. The compiler still wouldn't check what goes into the lists, and the raw signatures would keep leaking into callers. Typing the declarations fixes both at once. I'll keep the diamond-free `new ArrayList<GalleryItem>()` form to match the older style the code appears to target.

The changes have to move together. replaceItems and getSelectedItems change signature, so callers need updating. MultiPickDoneTouchListener receives the selected list. CustomGalleryActivity.loadImages builds the list that is probably handed to replaceItems, so its return type and its `temp` list should become typed too. ImageGroup's `items` field and getItems() need the ImageItem type so EditorActivity can drop its nested casts. The comment on `groups` that says it "holds ImageGroup entries only" becomes redundant once the type says so, and can be shortened. Other places that read these lists or call getEntry may still have casts. Those are harmless but worth a look for cleanup.

On edge cases, erasure means runtime behaviour is unchanged as long as every list really holds the declared type. If anything currently inserts a different type, it will now fail to compile rather than throw a ClassCastException later. That is the point, but I should build the whole project to confirm nothing does. The selection logic is untouched. It still refuses a new selection when selectedCount is not below 6, and it still updates the check view's selected state. The file/asset URI split on isOnSdCard is also untouched.

Testing mostly needs the build to pass with no new unchecked warnings in these classes. A behavioural check should pin down that toggleSelection still caps selection at six and shows the toast. It should also confirm that getSelectedItems returns exactly the selected entries in list order, and that MultiPickDoneTouchListener produces matching path/isOnSdCard pairs at each index. In the editor, adding group views and moving an item should still place layers with the same ids and layout params as before.